The motion controller still refers to Solver for the body orientation and StepController for the per-step hit time. The rest of the physics code has moved to Matrix3 and HitTime, and Rider.step now expects a HitTime, so this class no longer lines up with its collaborators.

The gravity righting step is also wrong. It scales the correction by the arcsine of m22, which is largest when the body is nearly upright and near zero when it lies on its side. It should be proportional to how far the body is tilted from vertical, so that tipped bodies right themselves at a sensible rate.

Today applyGravity takes the body's orientation matrix (motion.integrator) and builds an axis from (m12, -m02, 0). That axis lies in the xy plane, perpendicular to the horizontal part of the body's z column. It scales the axis by deltaTime times Interpolator.asin(m22), builds a Solver from it, forces the diagonal to 1 and applies the result. m22 is the cosine of the angle between the body's z axis and world z, so the tilt angle is acos(m22), not asin. With asin, the magnitude grows as the body approaches upright. Near upright it is close to π/2. The doc comment says the step is skipped above 0.95, so the strongest push lands on bodies that are close to, but not quite, upright, and a body lying flat on its side gets almost nothing. Switching to FastMath.acos makes the rotation amount equal to the actual tilt times deltaTime. That is what "turn a little each step toward vertical" should mean. I am keeping the "/ 1.0f" divisor and the diagonal override as they are, and the doc comment should say acos.

The rest is type alignment. Rider.step now takes a HitTime and calls setTime on it, and Matrix3 provides transformOffset. So the getBody return type, the mergeBody parameter, the camera-position and setPosition offsets, and every StepController in update and checkCollision move to Matrix3 and HitTime. I considered keeping Solver and StepController as thin adapters, but every caller I touch already speaks Matrix3 and HitTime. A second name for the same thing would only invite mismatches like the one Rider now exposes. Callers of getBody and mergeBody, such as the physics world that passes vehicleSim.getChassis() into mergeBody, need a look to confirm they hand over a Matrix3.

There are some edge cases to check. If numerical drift pushes m22 slightly outside [-1, 1], acos could return NaN. I need to check whether FastMath.acos clamps its input, or else guard it here. When the body is fully inverted, m02 and m12 are both near zero. Normalizing that axis is ill-defined, and the skip above 0.95 does not cover it, so that case needs a look too. The collision contract stays the same. step must hold the full step time on entry. Each rider writes its hit time into a fresh HitTime, the minimum is kept, and on equal times the later rider is the one marked grounded.

For tests, I would pin down the righting behaviour first. Start with a body tilted by a known angle about one horizontal axis, with the tilt large enough that m22 is below 0.95. After one applyGravity call its z axis should rotate toward vertical by about deltaTime times that angle. The correction should also grow with tilt rather than shrink. An upright body should be left alone.

For collisions, I would use two riders that report different hit times and check that the smaller one wins. Two riders with equal times should confirm that the later rider is grounded. With no contact, the full deltaTime should be integrated. A round trip through setPosition and getCameraPosition should return the original point, since the two apply opposite offsets of extent.z/2 along the body's z.